If the removal confirmation overlay is hidden and then quickly shown again, it can stay invisible or vanish from the window, and a fast repeated hide can fail on removal. The overlay should reliably end up in whatever state was last requested.

Right now, showing the overlay sets it VISIBLE only when it has no parent, and then adds it to the WindowManager. Hiding sets it GONE immediately but defers the actual removeView by posting a Runnable on this view's queue. If a show arrives before that Runnable runs, the overlay still has a parent, so the show branch skips everything: it stays GONE. Then the posted Runnable removes it anyway, so the show is lost. Two hides in a row would also post two removals, and the second would remove a view that no longer has a parent, which is likely to fail.

I make the show path set VISIBLE unconditionally and keep only the window add behind the parent check. The deferred removal rechecks state when it runs: it removes only if the overlay is still GONE and still has a parent. I keep the deferral rather than removing synchronously, since the existing comment explains why removal is posted. A test should pin down hide followed by show before the queue drains, leaving the overlay attached and visible, and a double hide with no crash.